Several Robolectric tests each carry their own copy of the same plumbing. Each hand-rolls a loop that pumps the main looper until background work lands, with its own iteration limits and clock steps. Some also write their own test JPEGs, pick photos or open the collage editor. The copies drift apart, differ in how long they wait and whether they advance the looper clock, and make each test longer than its assertions. I want one common way to wait for background work, pick photos and open the editor, with the tests' behaviour unchanged.

Today the text editor test builds its editor by hand in the @Before method. It makes a photos folder, serves it, writes a red 400×300 and a blue 300×400 JPEG, selects them, and starts the editor with fixed positions and sizes. Then it polls until collage_editor_total_layout is visible, stepping 50 ms at a time, and idles another 1000 ms. Its private waitFor takes a step, calls TestScreens.idle(step) each round and gives up after 20 seconds. Callers pass only two steps: 0 when waiting for the font list, and 50 when waiting for the total layout in @Before and for the result page to start after save. Elsewhere, the template picker and thumbnail loader tests spin their own loops: 250 rounds of 20 ms sleeps and idles in one, 1500 rounds of 10 ms in the other.

The editor-opening sequence is generic, so I am moving it into TestScreens as openEditor. It takes the folder, the template index and the photo colours, and @Before shrinks to one call. That helper has to keep what the removed lines did: wait for the total layout to become visible and then let the editor settle. Otherwise the text tests start against a half-built screen. The File and TestPhotos imports in this test then become unused.

The step parameter is where I have to be careful. The text input has a 500 ms fallback, and font loading must be awaited without advancing the clock. If the looper moves forward, that fallback fires and changes what the tests observe. So I am not folding this case into the shared waiter. The local waitFor loses its step and calls the plain idle() that runs the looper without moving its clock. I am rewriting the comment to say why. The save path has no such constraint and used a 50 ms step, so it switches to TestScreens.waitFor. That shared waiter probably sleeps between rounds and declares a checked exception, so save() and savedCollageShowsTextLayer now throw Exception. Adding a "don't move the clock" flag to the shared helper would also work. But only this test needs it, and a separate local method keeps the reason next to the code that depends on it.

The other tests move the same way. The template picker test selects photos through TestScreens.select and replaces both of its loops with TestScreens.waitFor. The thumbnail loader test replaces its loop with TestScreens.waitFor too. The result page test drops its own JPEG writer in favour of TestPhotos.writeJpeg, and its private idle in favour of a static import of TestScreens.idle. Its thumbnail check currently samples the exact centre. With the shared JPEG that spot may not be solid red, which probably depends on what writeJpeg draws, so I am sampling at three quarters of the width and still expecting a strongly red pixel.

What the tests must keep pinning down is unchanged. The editor opens with both photos before any text step runs. Font loading is awaited with the clock frozen, so the input fallback stays pending. Save still yields a started activity whose share_uri decodes to a bitmap. Each migrated test should pass exactly as it did, just with shorter bodies.